The PNR Status screen's code is hard to read. The native ad type appears only as `l`, and the action bar is configured through two unclear `a(...)` calls, one taking a boolean and one a string. The shared ad manager's listener field and banner method are also being renamed to clearer names, so this screen must follow or it stops compiling. The screen should use the readable library names and the new ad manager names. Its behaviour stays the same: the up arrow, the "PNR Status" title and the same ad flow.

In onCreate the activity sets the toolbar as the support action bar, then calls `actionBar.a(true)` and `actionBar.a("PNR Status")`. Only the argument type tells those two calls apart. The `NativeAdListener` overrides take a type called `l`. `onAdError` retries a native ad load once while `adPending` is set, then re-registers itself through `MainActivity.adManager.adListener`. `loadAd` either returns early when `getAdsBottomBanner()` is empty, loads a banner through `loadBannerAd`, or loads a native ad keyed "native_medium". In every path that does not return early, it then registers the listener.

The boolean call maps to `setDisplayHomeAsUpEnabled(true)` and the string call maps to `setTitle("PNR Status")`. The ad type becomes `UnifiedNativeAd`, both in the import and in both override signatures. The ad manager now exposes `adCallback` and `showBannerAd`, and the train schedule and train-between-stations screens switch to those names too. I rename everywhere consistently instead of keeping alias names on the ad manager. Aliases would leave two names for one field, and a listener set through the old name could silently be the wrong one. I only translate the calls this screen already makes. Another screen also enables the home button, but this one never did, so I don't add that here.

The override signatures have to match whatever `NativeAdListener` declares after the rename. That interface probably moves to `UnifiedNativeAd` as well, which I still need to confirm. Beyond that, the logic should not change: the single retry guarded by `adPending`, the early return on an empty banner preference, and registering the callback after each load. A check should show that the project compiles, that the screen shows the up arrow and the "PNR Status" title, and that a loaded native ad makes `nativeMediumAd` visible. It should also show that a second ad error triggers no further load.